The service-connection callback in the podcast screen calls static helpers on Podcast4768 whose names describe something they don't do. One that only writes a debug line is named as if it refreshes playback state. One that always returns true is named after an auto-play setting. One that redraws list rows is named as if it rebuilds a menu. Readers are misled about what happens on connect. Call sites should read as what actually occurs.

When the service binds, onServiceConnected stores the AudioService and calls three helpers. refreshPlaybackState only logs "Playback state refreshed." isAutoPlayEnabled just returns true, and its result is handed to setActive in both the empty-playlist and same-playlist branches. refreshMenuState calls notifyDataSetChanged on the list adapter. None of these names matches the behaviour, and refreshMenuState is especially confusing because the actual menu work is the invalidateOptionsMenu call that comes right after it. I'll rename them to logPlaybackStateRefreshed, isServiceActive and refreshList. Changing the bodies to fit the old names would alter behaviour, so renaming is the right move.

The helpers are static on Podcast4768, so every caller has to change with them. That includes the AudioCacheServiceReceiver, which calls isAutoPlayEnabled both bare and inside setActive. While I'm in that class I'll also rename releaseCacheService, bindTrackInfo and clearTrackInfoItem to clearCacheService, resetTrackInfoScroll and clearPendingItem. The sibling screens (Podcast4763, 4765, 4766, 4772) have the same pattern under different misleading names, so I'll align them too, and each one's connection class needs a look. Nothing about behaviour should change. A test should bind a fake service and check three things: setActive(true) still fires in both branches, a different non-empty service playlist is left alone, and the adapter is still notified.